On the "more finance" screen, choosing the financial-ratio view (type 0, titled 财务比率) shows the two debt/balance-sheet pages instead of the financial-ratio data. Users who pick financial ratios should see ratio figures, with the stock name carried through like the other pages.

In the switch on m_nFinanceType, case 0 sets the title to 财务比率 but fills mViews with fragmentFinance_Debt and fragmentFinance_Debt2, the same debt fragments that the balance-sheet case probably uses. fragmentFinance_Rate is already built and given the code, but it never reaches the pager for type 0. That is why the ratio tab shows debt data. The fix is to add fragmentFinance_Rate as the only view for case 0, rather than keeping two pages and swapping one. The other fragments get both setCode and setName, and Rate only gets the code, so I also pass the name to it.

Whether FragmentFinance_Rate has a setName method and actually uses the name still needs checking, since the call depends on it. The tab or indicator logic may expect two pages per type, so a single-page case needs a look for index assumptions. A test should open type 0 and confirm that exactly one page exists, that it is the Rate fragment, and that it has the code and the name.